Manually expiring a PO sets its header to status 1. The automatic expiry marks expired POs with status 2. The manual path should give the same expired status as the automatic one, so that reports and filters treat a PO expired either way as expired.

The method looks up the PO by poNo and throws BadRequestAlertException if it does not exist. It then sets the header status to 1, stamps pt with Instant.now(), saves the header, and calls poSubRepo.expired(poNo) for the line rows. The status 1 value does not match what the automatic expiry writes, which is 2 according to the intent here. So a manually expired PO is probably indistinguishable from some other state, maybe an active or open one. The fix is to write status 2 and keep the pt stamp and the line update as they are.

I still need to check what the automatic job and poSubRepo.expired set on the line rows, so the header and lines agree. I also need to check that no query depends on manually expired headers being status 1. A test should expire an existing PO and assert status 2 and a refreshed pt. It should also assert that an unknown poNo still throws and leaves nothing changed.